The graph drawing code still imports the canvas DSL from the old `com.mytoolbox.canvasdsl` packages. The library now lives under `com.syraren.drawing`. Every graph class should compile against the new package location with no change in behaviour.

Today this water-loss period lambda imports `Drawing`, `Group`, `rect` and `text` from `com.mytoolbox.canvasdsl`. Many other graph files do the same: the hydration, sleep and energy holders, the viewport translation helpers and `DrawingHolder`. They also pull in `Viewport`, `DrawingViewport`, `dp`, `dpi`, `path`, `group`, `oval`, `bitmap`, `renderDrawable` and `drawing`. The drawing library now sits under `com.syraren.drawing` with the same sub-package layout (`common`, `primitives`, and the root for `Drawing`/`drawing`). So the fix is to rewrite the import prefixes only. Class bodies stay untouched.

I could add typealiases or a shim package under the old name. That would leave two names for the same types, so I'd rather do a clean rename in every file. I still need to grep for any leftover `mytoolbox` reference, including fully-qualified uses and build dependency declarations. The existing graph rendering tests, plus a full compile, are what should confirm that nothing else shifted.